Database access is still scattered across call sites through the numbered `DatabaseManager2` entry point. The search screen, the media viewers, the team and group screens and the friend-request flow all use it. We want every caller to go through the single `DatabaseManager` entry point instead, so there is one place to reach DAOs. Query behaviour and threading should stay exactly as they are.

In this search activity there are two `Task.call` background lookups: one when a clicked message opens its group, and one when a group-name result is tapped. Both fetch a `Group` by code through `DatabaseManager2.getDao(GroupDao.class).findByCode(...)`. The other screens that change alongside it do the same kind of thing, with `ChatMsgDao` updates, `InviteDao.updateState`, `DepartmentDao.update` and cached `queryAll` loads. One uses `DatabaseManager2.get(GroupNameBiz.class)` rather than `getDao`. The aim is to retire the numbered manager as the access point, so the clean move is to swap the import and the receiver at each call site. I won't wrap it or add an adapter. The method names and arguments stay the same, so each call keeps its thread: background tasks stay in the background, and the UI-thread query in `SelectGroupMemberActivity` stays where it is.

What I still need to check is that `DatabaseManager` really offers static `getDao(Class)` and `get(Class)` with the same return types and the same backing database. Otherwise the lookups would quietly come back empty. I also need to sweep the rest of the project for leftover `DatabaseManager2` imports. To test, tapping a group search result should still open that group, and a known group code should still resolve through `findByCode` once the switch is made.